The material editor screen picks which editor to open by comparing the material type against bare integers: 1 for discussion, 3 for image, 4 for video, 5 for learning material and 7 for link. Nothing in the code explains what these numbers mean, so readers have to guess or look elsewhere. If the numbering ever changes in one place, this screen can quietly open the wrong editor. The screen should refer to these material types by their meaning, using the project's shared definitions, so it stays consistent with the rest of the app. Behaviour must not change.

Right now EditMaterialActivity maps material types to editors with literal integers. In setup, a materialType of 0 turns into QuestionTypeEvent(1). The comment above it says that with no type given, 1 falls to the else branch and opens the discussion editor. Every other value is passed through unchanged. In the event handler, the `when` on event.type has branches for 7 (share link), 5 (learning material), 3 (share image) and 4 (share video). Each branch sets a title, an icon and the matching Edit*Fragment. The meaning of each number is only implied by the string, drawable and fragment names, which is fragile and hard to read.

I'll import com.solvirix.scientificstudy.base.Constants and use the CreateMaterialType entries instead: startDiscussion in place of 1, and shareLink, learningMaterial, shareImage and shareVideo in place of 7, 5, 3 and 4. I still need to confirm that those entries hold exactly these values. This is a pure readability change, so every mapping must stay the same. For the branch labels to work as they do now, the entries also have to be compile-time Int constants, or at least Ints comparable by value with event.type. The `0 ->` default in setup and the `else` branch stay as they are. There is probably no CreateMaterialType entry for "no type", so I'm leaving 0 as a literal rather than inventing a name. The event != null guard doesn't change.

The main risk is a constant whose value isn't the old literal. That would silently send a type to a different editor, or into the else/discussion path. A test should check that types 3, 4, 5 and 7 still open the image, video, learning material and link fragments with their titles. It should also check that 0 still ends up in the discussion editor through the startDiscussion event.